The list adapters type their cover-image loader and display options as d_2 and c_2 and load images through a method called a. Nobody can tell what these are. The adapters should read as plain Universal Image Loader code, with behaviour left exactly as it is.

In BookListAdapter3 the two fields are typed d_2 and c_2. Cover images load through imageLoader.a(url, view, options) when the URL is non-empty. An empty URL falls back to the bookshelf_new_icon background. The same pattern appears in RankAdapter3, GalleryAdapter, BookListAdapter2, RankAdapter2, FindTypeAdapter, CategoryAdapter, GroupGridAdapter, ManageBookshelfAdapter, BookshelfGridAdapter and LocalTyrantsAdapter. At least LocalTyrantsAdapter already imports com.nostra13.universalimageloader.core.ImageLoader. So I'll type the fields as ImageLoader and DisplayImageOptions and call displayImage, keeping the same arguments and order.

I'm doing this across every adapter together rather than leaving a mix of names. The branches for an empty URL and for local_novel_default_img stay untouched. I still need to check the imports and how each constructor obtains these objects, probably through ImageLoaderHelper, so the types match. Other files that touch d_2 or c_2 need the same treatment. A test should show that a non-empty URL still loads into the view and an empty one still shows the placeholder.